On the dealer expired-product list, returning to the screen reloads whatever page the user last scrolled to, so the list shows the wrong slice or duplicates. The filter drawer's close event also hides its content instead of closing it, leaving the drawer stuck and blank. Both should behave normally.

Right now onResume calls getCourseList() with whatever page and isrefresh state is left over from paging. After the user loads several pages and comes back, the request fetches a later page. Depending on how the result is merged, the list probably either shows only that page or appends it again. I'll set page = 1 and isrefresh = true before the call, so a resume acts like a pull-to-refresh with the current filter kept. I should check that getCourseList and its callback reset isrefresh and clear the adapter when isrefresh is true, the same as the refresh listener does.

For "ShipMent_SendClose", setting data_drawer_content to View.GONE hides the panel while data_drawer_layout still considers the drawer open. It can't be reopened properly, and the scrim may stay. Calling data_drawer_layout.closeDrawer(data_drawer_content) closes it through the layout. A test should check that resuming after paging shows page-one data with no duplicates, and that the drawer can be reopened after the close event.